The database manager has leftover clutter: unused imports of Iterator and Logger, and a manual iterator loop over allPois in the POI save routine. The code should be tidied for readability without changing what gets written to the database.

In the save path of TourGuideDatabaseManager, the code closes this.rs, prepares an INSERT into the prefix-named pois table, and then walks allPois with an explicit Iterator. It declares a TourGuidePoi p outside the loop and assigns it from iter.next() on each pass. Nothing else in the file seems to need Iterator, and Logger looks unused, so both imports are dead weight. This is cleanup alongside similar tidying elsewhere in the plugin, not a bug fix.

I will use an enhanced for loop over allPois, which scopes p to the loop and drops the iterator bookkeeping. The loop body stays as it is, including String.valueOf turning a null name or description into the text "null". The behaviour is unchanged, so the only check needed is that the build still compiles and that a save still inserts one row per POI.